In the safety event screen, pressing back inside the web view sets the route from the wrong page. It still uses the page just left, so the header and query handling go with that page and not the one shown. The route should match the page the user goes back to.

Right now the back handler calls goBack() on the safety_event_webview and then reads originalUrl to set currentWebPageRoute. goBack() does not finish synchronously, so at that moment originalUrl still points at the page being left. The route, and the query parameter handling that follows, end up one step behind. The existing comment even claims originalUrl is the URL after redirects, which hides the timing problem. I'll read the target from copyBackForwardList() at currentIndex - 1 before calling goBack(). That item's originalUrl is the page we are actually going to. Waiting for a page-finished callback would also work, but it means splitting the logic across callbacks. canGoBack() already guarantees the index is valid. The route extraction after the last '/' stays the same, but the misleading comment goes.

PhysicianCaseFragment's goBack has the same pattern and gets the same fix. A test should open two routes in the fragment, press back, and assert that currentWebPageRoute equals the first route, with its query parameter handled.